The activity's composable content is hard to follow because the composer calls use cryptic short names. The skip check, reading the context and configuration locals, the remember-by-context step for the navigation controller factory, and the replace group around the dark-theme decision all look like calls to x, L, k, h, G, a0, Q and p. I want these calls written with the standard Compose runtime names, consistently across the composable content classes, so the code can be reviewed against Compose behaviour. Nothing about what is composed, remembered or skipped should change.

Right now both branches of the content lambda start with the same guard. If the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L(). Otherwise it composes the body. In the first branch, composer.k(...) reads LocalContext. composer.h(context), composer.G() and composer.a0(...) make a remember block that rebuilds the U0.b_2 factory when the context changes or the stored value equals Composer.Companion.getEmpty(). In the second branch, composer.Q(1643237648) opens a group and composer.p(false) closes it, and between them LocalConfiguration is read for the dark-theme check.

The logic is fine. The trouble is that none of these names says what the call does. You have to know the Compose runtime already to see that x() means skipping and that G()/a0() mean reading and writing a remembered value. Comments in the file try to explain this, but they can drift away from the calls they describe. The same pattern repeats in the sibling content classes, so the renaming should be done in all of them together.

I'll map each call to its runtime meaning. x() becomes getSkipping() and L() becomes skipToGroupEnd(). k() becomes consume(), h() becomes changedInstance(), G() becomes rememberedValue() and a0() becomes updateRememberedValue(). Q(key) becomes startReplaceGroup(key). p(false) is the one I need to check carefully, because it has an argument. It closes the group that Q opened, so it probably maps to endReplaceGroup() with no argument. I'll keep the nesting exact: every start must still pair with its end, and the group key 1643237648 stays as it is. The other classes use a few more calls. U(), l(factory), d0() and d(index) map to startReusableNode(), createNode(), useNode() and changed(). I'll leave the fields O and P and the method m() alone, since renaming those is a separate step. I'm renaming call sites, not adding wrappers, so no behaviour can change.

The composer type Q.p_2 has to actually offer these names. Whether it already does, or needs matching renames in its own declaration, still needs a look before I touch the call sites. Otherwise nothing will compile. Any other callers of the old short names elsewhere in the project need the same change, or the build breaks partway through.

A test should pin down behaviour that must not move. With changed bits equal to 2 and skipping on, the body does not run. The navigation controller factory is rebuilt only when the context instance changes or nothing is stored yet. The theme is dark for mode 2, and for mode 0 only when the night bits (uiMode & 0x30) equal 32; any other mode gives light. A group-balance check would also catch a start/end mismatch left over from the p(false) mapping.